The home "connected" screen does not compile cleanly against the current project. It gets its navigation controller through a helper with an unclear name that is not part of the navigation library. It builds its ad-visibility LiveData through the older static Transformations helpers. It also reads and writes MainActivity's connect-limit and connection state in a form that no longer matches how the activity exposes them. The screen should build against the standard navigation and lifecycle libraries and against the activity's and view model's current accessors. Its behaviour must stay the same: when the ad shows, how a pending connect limit is handled, and what the connect button does.

Right now HomeConnectedFragment gets a NavController from e0_2.G(this), whose meaning is unclear, and assigns it straight into viewModel.navController. The ad is driven by Transformations.switchMap over isPremium, wrapping Transformations.map over isAdsShow. The fragment also treats MainActivity's connectLimitState and connectStateForViews as Kotlin properties. The sibling fragments (HomeFragment, CurLocationFragment, PrivacyFragment, Onboarding2Fragment) rely on the same odd helpers, so this cleanup is project-wide. This file is my part of it.

For navigation I'll use NavHostFragment.findNavController(this). It is the documented way to get the controller for a fragment, and it is what I'm using in the other fragments too. The view model and MainActivity probably now expose their state through explicit getter and setter functions instead of properties. So I'll call setNavController, getConnectLimitState, setConnectLimitState and getConnectStateForViews; the last three match the calls HomeFragment makes. I still need to check the view model's declaration to confirm the setter exists with that name. For the ad I'll switch to the lifecycle-ktx switchMap and map extension functions. I'm not swapping in a MediatorLiveData or some other combination, because the extensions keep the exact structure the comment describes: the inner mapping is rebuilt whenever the premium flag changes.

Behaviour has to stay as it is. The ad shows only when isAdsShow is true and isPremium is false. Inside the synchronized block on syncForConnectExtender, "need_extend" clears the flag to "" and then calls extendVPNConnect. "exceded" only clears the flag. Any other value is left alone, and clearing the flag is what stops a recreated view from extending a second time. The click handler still calls connectionClick only when the state is exactly disconnected and falls through to the other branch for everything else. I'm leaving the unused actionBar lookup and the observer lambda as they are. The imports have to lose e0_2 and Transformations, and gain NavHostFragment and the map/switchMap extensions.

A test should pin down the truth table for ad visibility, including a premium change after the view is created. It should check that "need_extend" produces exactly one extendVPNConnect and leaves the state empty, that "exceded" clears the state without extending, and that only the disconnected state routes to connectionClick.